When two marketing pushes sit in the notification shade together, tapping the older one opens the newer one's landing screen. For example, "Points added" (landing on /loyalty) ends up at /collections once "New arrivals" has arrived. The UTM source and campaign sent to Google Analytics are wrong in the same way, and dismissals report data from whichever notification was built most recently. Each notification should keep its own landing path and campaign data, both when tapped and when dismissed, however many other pushes arrive after it. Without that, taps go to the wrong screen and the analytics mislead us.

Today getNotificationPendingIntent builds an Intent for one of three routes: the landing-path route to SplashPageActivity, the URL route to InboxActivityMarketingCloud, and the fallback route to SplashPageActivity. Each is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by target component and request code, and extras are ignored in that match. So a second notification aimed at the same activity gets the same PendingIntent back, and its extras overwrite the first one's. The older notification then fires the newer intent. The delete intent has a related fault. It uses notificationId as its request code, and that is whatever NotificationDismissedReceiver stored last, which is 0 until a dismissal arrives. Every live notification therefore probably shares one dismiss PendingIntent too.

The fix is to give each notification's PendingIntents a request code derived from the message. I'll use message.hashCode() for all three tap routes and for createOnDismissedIntent. I could keep 0 and drop FLAG_UPDATE_CURRENT in favour of FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT. That doesn't help: cancelling the shared intent would break the older notification's tap entirely. Reusing the stored notificationId for taps would inherit the same staleness the delete intent already has. A per-message code is the smallest change that keeps the intents separate. It also keeps FLAG_UPDATE_CURRENT, so re-posting the same message still refreshes its extras.

There are edge cases. hashCode can collide, and then two different messages would share an intent again. That is rare and no worse than today. If NotificationMessage's hashCode is identity-based, equal messages won't share a code, which is harmless. If it is value-based, two identical messages share one intent, which is also fine because they carry the same data; that is worth confirming. NotificationDismissedReceiver still stores the received id in notificationId, but the notification builder no longer reads it. The javadoc that says the next notification uses it as its delete request code has to be corrected. I should also check whether anything else reads notificationId. The comments beside the delete intent and the tap intents need rewriting to match the new behaviour.

A test should build two pending intents through getNotificationPendingIntent for messages with different landing-path values, "/loyalty" and then "/collections". It should send the first one and assert that the opened SplashPageActivity carries "/loyalty" in KEY_PUSH_NOTIFICATION_LANDING_PATH. That pins down the exact regression: the later message must not overwrite the earlier intent's extras.